Infinite scroll on the home list asks for the wrong next page. While more pages remain, the last row is a loading placeholder, but it is counted as content. The offset passed on load-more is then one too high, so pagination can skip an item. The request should start from the number of real items already shown.

detectScrolledToBottom fires when the LinearLayoutManager's last visible position equals getItemCount() - 1 and the adapter is neither refreshing nor fully loaded. It then calls listener.onLoadMore(getItemCount()). The call only happens when loaded is false. In that state the last row is the loading placeholder, so getItemCount() counts one more row than there are screens. The offset handed to the listener is one too high, and the next page would probably start past an unseen item. The doc comment says it passes "the current item count", which is where the confusion sits.

I'll pass getItemCount() - 1 and reword the comment to say this is the number of screens shown. I'm not adding a separate content-count field; that fits the narrow scope. It relies on the placeholder being present whenever !loaded. I still need to check that the adapter really adds it in that state, and also check for any header rows that would throw the count off. A test should scroll to the bottom with N items plus the placeholder and confirm that onLoadMore receives N. It should also confirm no call happens while refreshing or once loaded.